The GL editing screens each use a different name for the same operation. One screen queues work onto the GL thread with one method and another uses a different one. Redraw requests, bitmap-to-texture uploads, the shared quad buffers, dialog cancel hooks and the surface lifecycle callbacks also vary between screens. The Lottie tutorial calls use unclear single-letter names. This makes the screens hard to read and compare, and easy to get wrong. I want one consistent, descriptive vocabulary across every screen that uses the texture view and its helpers, with no change in behaviour.

Right now this activity sends renderer work to the GL thread through `surfaceView.queueOnGl` and `queueOnGlDelayed`. The eraser screen does the same job with `runOnGl`. It redraws with `updateTexture`, while the dispersion screen redraws with `drawFrame` and this one already uses `requestRender`. Textures are uploaded with `OpenGlUtils.replaceBitmapTexture` here and with a two-argument `loadBitmapTexture(bmp, -1)` in dispersion. The full-screen quad comes from `GlUtils.vertexBuffer` together with either `texCoordBuffer` or `textureBuffer`, depending on the file, though these probably hold the same texture coordinates. The Lottie view is driven by `A()`, `p(...)`, `s()` and `z()`, and it is unclear what those names mean without looking them up.

None of this is a bug. The problem is that several names exist for one operation. I will settle on a single set and move every caller to it. GL work goes through `queueEvent` and `queueEventDelayed`, keeping the 48 ms delay before `loadEraserAndStart`. Redraws use `requestRender`. Uploads use `uploadBitmap(bitmap, oldTexture, flag)`. The quad buffers become `VERTEX_BUFFER` and `TEXTURE_BUFFER`. The renderer callbacks become `onSurfaceCreated` and `onSurfaceChanged`. On the renderer side, `addTouchPoint` becomes `addPoint` and `setSmartSwitch` becomes `setSmartMode`. Dialog cancel hooks become `setCancelListener`. The Lottie calls become `playAnimation`, `addAnimatorListener`, `cancelAnimation` and `pauseAnimation`, and the eraser filter's `startStroke` becomes `reset`.

I could keep the old names as deprecated aliases and migrate slowly. That would leave two vocabularies alive, which is exactly the current problem, so I will rename everything in one pass. Because the callbacks carry `@Override`, the compiler will reject any screen I miss. The same goes for removed helper methods. That makes a one-shot rename fairly low risk.

I need to be careful with the merged upload helper. The dispersion comment says the last argument is true only when the bitmap is a separate copy, which keeps the store's own bitmap out of it. Every call here passes true, so nothing changes for this screen. Dispersion's old two-argument loader for shard textures maps to passing false, and I still need to check that the old loader never recycled or released its input. Likewise, the unified `requestRender` replaces `drawFrame` and `updateTexture`, and I have to confirm those did not differ in timing, for example one drawing immediately and the other posting a request. `queueEvent` must also still run on the GL thread, because the comments here depend on renderer calls only running there. Examples are `addTouchPoint`, `moveTouchPoint`, `applyRadius` and the texture replacement in `loadTextureFromPath`, whose "-1 means no texture" handling must stay as it is.

Beyond the screens shown, I expect the texture view class, its renderer interface, `OpenGlUtils`, `GlUtils`, the brush renderer, the eraser filter and `AutoApplyingDialog` to change with this. Any other caller of the old names across the project has to move too, or the build fails.

For testing, the rename should produce no visible difference. A stroke in this screen should still draw under the finger, and lifting the finger should still save the mask into history. Undo should still restore `previousPath`. The auto mode should still upload both textures and wait out its delay, for which the comment says anything over 1500 ms waits 1 ms. The reverse button should still apply on the next frame. The Lottie hint should still stop showing once the stored count reaches 2, and it should cancel when tapped. In dispersion, seek and drag redraws should still appear, and the shard textures should load correctly with the false flag.